When purchase verification reports its purchase SDK tracking event, the parameter list is built with an unclearly named helper whose constructor takes a meaningless null. I want a plain, purpose-built list builder here, so the event-reporting code is readable and does not depend on that helper.

Today the coroutine fetches the application context and the PURCHASE_SDK_EVENT name. It then builds the parameters with new b8((Object) null), casts its b field to ArrayList, and adds z22 pairs starting with product_id. A missing order id is reported as an empty string. Nothing explains what b8 is or what its null argument means. I plan to use a small, dedicated list class in the coroutine's own package: a public ArrayList b plus a b(array) method that adds every element of an array.

Keeping the field name b and its ArrayList type means the existing cast and add calls work without edits. This is less disruptive than switching to a bare ArrayList, which would mean rewriting each use and any array-spreading call later in the method. The b(array) method skips null or empty arrays, so callers need no guard. The b8 import goes. Other uses of b8 still need a look before that class itself can be dropped.

A test should pin down that the event parameters keep their order, begin with product_id carrying the given id, and carry an empty string when the order id is missing.